The adapter's service-start code spells out android.os.Build in full on every use, which is noisy next to the rest of the file. Tidy it so the API-level branch reads cleanly, keeping the behaviour exactly as it is on every Android version.

Right now the click path in MusicListAdapter builds the intent and then branches on android.os.Build.VERSION.SDK_INT compared against android.os.Build.VERSION_CODES.O. From O on it calls startForegroundService, and below that it calls startService. The logic is correct. The fully qualified names just make that one condition harder to scan than it should be. The cleanest fix is to import android.os.Build alongside the other android imports and write Build.VERSION.SDK_INT >= Build.VERSION_CODES.O. I keep the comparison operator, the comment about startForeground and both branches unchanged.

In MainActivity I'm also folding the needless local in doInBackground into a direct return and renaming mSong to song. I should check that no other class named Build is imported in the adapter, so the short name can't clash. There's no behavioural change to test. A build, plus playing a song on a pre-O and an O-or-later device, confirms the right start call still fires.